The Market2 wrapper adapter, like its sibling wrapper adapters, does not build: it calls `MarketAdapter.read` and `MarketAdapter.write`, which it cannot resolve. It also uses `writer.V` without importing it. The adapter should compile and keep reading and writing the fragment exactly as it does now.

Today `fromJson` scans for `__typename`, rewinds the reader, and hands the same object to `MarketAdapter.read`. `toJson` writes the `__typename` key through `writer.V`, then calls `MarketAdapter.write` so the market fields land in the same object. The calls fail to resolve because `MarketAdapter` is used as an `Adapter` elsewhere, and so probably offers only `fromJson` and `toJson`. The unimported `V` extension from `Vd` is a second build error.

I could add `read`/`write` aliases on `MarketAdapter`, but then one adapter would have two names for each operation. The sibling adapters get the same renames, so renaming the calls here keeps them consistent. I also add the `Vd.V` import. The rewind, the `__typename` handling and the output layout stay as they are. A round-trip test should check two things: reading an object with `__typename` and market fields yields a populated `marketFragment`, and writing puts `__typename` first, followed by the market fields in one object.